When no fireplace video has been installed, the fireplace screen (the fireplace activity and the fireplace screensaver) has nothing useful to show. It should show a dark screen that says which files are missing: fireplace.mp4, plus crackle.m4a for the sound. It should also say where they go, the fireplace folder of CleanMyTV Home, so users can fix it themselves.

The BoundaryIterator object is a grab-bag of static helpers. Its last member is modifierState, which packs the Alt, Ctrl, Meta and Shift flags of a KeyEvent into an int. It has nothing for the fireplace case. The fireplace card's action, kind 4 of ContextAction, opens FireplaceActivity full screen, and the screensaver also shows the fireplace. Both need a fallback view when the video file is absent. I want one static builder that both callers can use, so they don't each build their own view.

I am building the view in code rather than from a layout resource, so it needs no resource IDs. It is a black FrameLayout with a wrap-content TextView centred inside it. The text is 20 sp, warm off-white (0xFFF0EBE5, the same text colour EditorRows uses), centred, and padded 96 on the sides and 48 above and below. The message is plain English and isn't passed through Messages.tr. That is probably worth a later look. FireplaceActivity and FireplaceDream still need checking to make sure they call this when fireplace.mp4 is missing. A test should check that the returned view is a FrameLayout with a black background and a single centred TextView whose text names fireplace.mp4 and crackle.m4a.